The relationship helpers (follow, unfollow, relation lookup, and the friend add/delete retries) build their RxJava chains with opaque one-letter method names such as a, b, g and Schedulers.d(). They don't match the standard RxJava 1 operator names, so the code is hard to read and review, and the project's other call sites are being moved to the standard names. The toast shown when the other user has blocked us also uses a different helper name from the rest of the codebase. I want this file to use the standard operator and helper names, with exactly the same runtime behaviour.

Today every chain in this utility is written with letters. follow2 calls a(SchedulerTransformer.create()) and then b(new AbstractSubscriber...). unfollow2 hangs an Action1 off a(...) before the same a/b pair. Inside that action it fires FlowDatabaseApi.updateFlowPostStatus(uid, 0) through b(Schedulers.d()).a(Schedulers.d()).g(). queryRelation returns getRelation(...).a(Action1). The two retry paths in deleteFriendWithRetry and addFriendWithRetry start with Observable.a(5, TimeUnit.SECONDS). None of this is wrong at runtime, but a reader has to guess what each letter does. The same letter also means different things depending on its argument.

So I map each call by its argument type and where it sits in the chain. An a taking a Transformer is compose. A b taking a Subscriber is subscribe. An a taking an Action1 in the middle of a chain, which still returns an Observable that the caller keeps chaining or returns, has to be doOnNext and not a subscribe overload. Observable.a(long, TimeUnit) is timer. In the database update, the first scheduler call b is subscribeOn and the second a is observeOn, both on Schedulers.io(). The no-argument g() at the end is a bare subscribe(). The changes in the other files follow the same pattern, for example FlowSettingsFragment's updateFlowPostStatus chain and HashGroupFlowPresenter's doOnNext caching. That gives me some confidence the mapping is consistent.

The main risk is choosing the wrong overload. If I turned the mid-chain Action1 in unfollow2 or queryRelation into subscribe, the status update or friend sync would run eagerly and the chain would break. The comment on queryRelation says the sync runs only when the caller subscribes, once per emitted response, so it must stay a side effect inside the returned Observable. In unfollow2, the try/catch around the fire-and-forget database update only logs, so the result still reaches the subscriber. The renamed chain has to keep that. I'm deliberately not tidying anything else while I'm here. The redundant observeOn(io) after subscribeOn(io) stays, and so does the bare Throwable passed to onFailure in the blacklist branch, so the rename stays behaviour-neutral.

For the toast, follow2's blacklist branch uses ToastUtil2.showToast. The other call sites are moving to ToastUtil2.createToast, so I use that name here too. I still need to check that createToast actually shows the toast and doesn't just build one and return it. Otherwise users who are blocked would silently lose the profile_block_alert message.

Other call sites in the project use the same letters, and some are already being converted alongside this one. I should search for any remaining .a(SchedulerTransformer or Schedulers.d() users so the codebase doesn't end up half-converted. This class also needs the correct rx imports for Schedulers and Observable.

A test should pin down that nothing changed in behaviour. follow2 should call onFailure and show the alert only when isState() is false and relation is 5, and call onSuccess2 otherwise. unfollow2 should write status 0 for the uid only on a successful response, post the unfollow event before the callback, and still deliver the result if the database write throws. queryRelation should do no friend sync until it is subscribed to. The retry helpers should wait 5 seconds on a 408 and recurse with retryCount minus one only while retryCount is above zero.